Renaming a PHPDoc template parameter, such as the name declared by a template tag, is not handled deliberately today. The class inherits the generic rename behaviour instead. Any rename attempt should be refused cleanly with a clear message, rather than proceeding and leaving the doc comment in an inconsistent state.

PhpDocTemplateParameterImpl extends PhpNamedElementImpl and only overrides getNameNode. That override points at the DOC_IDENTIFIER child. setName is not overridden, so a rename falls through to the inherited implementation. That code is written for regular PHP named elements. It probably expects a different name node or token type than a doc identifier, so it may fail or produce a bad tree. Properly rewriting the identifier token and every usage of the template name is more work than is justified right now.

Declining the rename explicitly is the honest behaviour. IncorrectOperationException is the standard signal the rename machinery reports to the user. I override setName to throw it with "Renaming a template name is not supported". That needs new imports for PsiElement, IncorrectOperationException and NotNull. A test should pin down that calling setName on a template parameter throws this exception and leaves the doc comment text unchanged.